The UI sources refer to drawables through the nested resource class written as R$drawable, with the `$` form, and import it that way. This is not the normal way Java source names a nested class. The references should use the standard R.drawable form so the code reads and compiles like ordinary Android source.

In this file, the lambda for the search icon imports fr.torrevo.android.R$drawable. It passes R$drawable.ic_recherche to painterResource, and the comment above that call names the same form. R$drawable is how the nested drawable class is named at the binary level. Written in Java source, it sits oddly beside ordinary Android code, and it probably fails to resolve against a generated R class. The fix is to import the outer R class and use R.drawable.ic_recherche. Importing the nested class as R.drawable and writing drawable.ic_recherche would also work. I prefer qualifying through R because that is the usual Android idiom, and it keeps one consistent import in every file.

The icon call, its null second argument, the 20.0F size and the flags stay as they are; only the resource reference changes. The comment gets updated so it does not mention the old form. The same substitution is needed in the other UI files that reference drawables, including the ic_coche and mia_logo references, the ic_1001rss and ic_facebook comparisons, and the ic_stop/ic_micro choice. A successful compile is the main check. Beyond that, a test should confirm each icon still loads the same drawable id.